Two device-recording tests in RecordTest, the page-and-play test and the retry-a-failed-page test, each repeat the same opening. They open camera 1001's live screen, tap into its device recordings, and wait until the list has items and the first recording plays. Keeping two copies of this means a change in how that screen is reached or awaited has to be made twice, and the copies can drift apart. I want that shared starting point written once and used by both tests. Each test should still start only after the first recording is playing.

Both tests begin the same way. They call player("1001") to get a VideoPlayActivity, click R.id.ll_local_video, and use follow to reach the LocalRecordVideoActivity. Then they read R.id.rv_record_list and assert through passUntil that the adapter has items and that localUrl(rv, 0) is playing. Only after that do they diverge. The first test picks a two-day range and checks paging and tear-downs. The second casts the adapter to BaseQuickAdapter, picks the same range, and works on a failed page. The second test writes the wait against its records variable instead of rv.getAdapter(), but the two conditions are the same.

I'll move this into a private static helper next to player, with a short doc comment, that returns the LocalRecordVideoActivity once the first recording plays. I considered leaving the wait in each test and sharing only the navigation. That would still duplicate the part most likely to change, which is the device info, the query on the device, and the list arriving seconds later. So the helper should own the wait as well. Hard-coding "1001" is fine for now because both callers use that camera. A parameter can be added if a third test needs another device.

Two details need care. The first test reads RecordApi.tearDowns.size() into torn before it opens the screen. That read has to stay ahead of the helper call so the baseline count is the same as today. Each test then looks up the RecyclerView again on the returned activity, so the later assertions that use rv or records work as they do now. The helper declares throws Exception, just as player does. When I place it, I should check that the existing "Signs in and opens the live screen" comment still sits directly on player and is not cut off from it by the new method.

No production code changes. The helper's assertion should fail in the same way the inline one did, so a missing first playback still stops either test at the same point. The rest of each test, from the range pick onward, stays exactly as it is.